The mark map screen is only checked with a single marker, tapped at the middle of the map. When several points are passed in, such as a Xi'an service hall and a Chengdu one, every marker should be visible once the map has been laid out. Tapping any marker where it appears on screen should fetch its address and let the user confirm it, returning a result. A single centred marker hides whether the map frames all the points at all.

The current test passes MarkMapActivity one marker in MARK_DATA with MARK_IS_SELECT set. It takes the first child of the content view and taps its centre. Then it presses mapComfirmBtn and expects result code 1. With one marker, the centre tap probably lands on it whatever the camera does, so the test says nothing about framing. With two points far apart, such as 34.341568/108.940174 and 30.679879/104.064855, a centred camera would miss markers. A camera fitted before the map has a width and height would probably frame them wrongly too.

I want the activity to fit the camera to all markers, but only after the map has its size, so the bounds work out to real pixels. In the test I don't tap a fixed spot. I cast the child to MapView and ask getMap().getProjection().toScreenLocation for the Chengdu marker's LatLng. Then I tap the content view at that point, not the map itself. The ViewGroup only hands the touch to the map if the point lies inside it, so a camera that hasn't fitted the markers would push the point off the map and the tap would fail. Tapping the map directly at its centre would stay green even with broken framing.

The point has to be computed after setup() and a main looper idle, once layout has run. Otherwise the projection reflects a zero-size map. The activity side needs the size-aware camera fit. I still need to check how it waits for layout there. The test should pin down two things: the tapped marker gets its address, and confirming yields result code 1.